The home screen's listing strips and chart cards misbehave. In a strip with only a few cards, the title beside the cards does not keep a steady width: each time the strip is laid out again, the title's space can change. In a strip with many cards, a small scroll can slide the first card under the title instead of leaving a clean gap. A chart card whose feed entry has no width may fail to bind or to show its app name. Strips should keep their gap and title stable, and every chart card should bind.

The home feed arrives as JSON and goes through HomeViewHolder.fromJson, which turns each entry into a HomeItem. A "ListingList" entry becomes a strip with a background image, a title and a horizontal RecyclerView, home_listing_container, of cards. A "Viz" entry becomes a chart card bound by VizViewHolder. I have to check how ListingListHolder sizes its title today. The symptoms point to a global-layout listener on the card list. It probably measures the cards and resizes the title or its padding from the result, but adds to what it set before instead of computing from scratch. Then every global layout moves the title again, and a strip with two cards never settles.

For the short strip, the number that matters is the title's width after layout at 320 px. The test expects 320 − 2 × 80: the strip width less an 80 px gap on each side. Whatever the listener computes should depend only on the current strip width and that fixed gap, not on earlier values. So running the listener twice and laying out again must give the same width. I prefer computing an absolute value each time over removing the listener after its first call. A strip can be re-bound or resized later, and the title would then stay wrong.

For the long strip the problem is overlap. Ten cards overflow 320 px. After scrollBy(10, 0), the first card's left edge has to stay at or to the right of the title's right edge. I expect the fix to keep a leading gap in the card list equal to the title's space, probably as padding or a first-item offset, so scrolled cards still begin after the title. I need to confirm that scrolling cannot shrink that gap. Clipping to padding is the part I have to look at.

The Viz card is a separate fault. Its JSON has app_name, url, img and title, but no width. VizViewHolder probably reads a width to size the image, and with no width it throws or leaves the name unset. Binding should fall back to a sensible size and still fill widget_app_name. In the same pass I want to check the other holders for optional fields read with get rather than opt.

Several other areas of the app are being fixed alongside this: search-result grids, the results root view, detail table rows, range filters and text visuals, each with its own tests. My part here is only the home strip and chart card. I will keep the production changes inside the home UI package and not touch the other screens.

The test builds a plain Activity with Robolectric and makes the feed items from JSON the way the server sends them. Image URLs point at 127.0.0.1 port 9 so Picasso's loads never succeed and cannot affect layout. A helper builds a strip with n cards, binds it through ListingListHolder and lays it out 320 px wide with unspecified height. The test should assert three things. First, the title width in a two-card strip is 320 − 160 and unchanged after a second dispatchOnGlobalLayout and layout. Second, in a ten-card strip scrolled by 10, the title ends no later than the first child's left, with both numbers in the failure message. Third, a Viz item without a width binds and its app name reads "Wines". I will add it to MainActivityTest next to the other home-feed tests.